The suspend entry point on ResultCall is named `k`, which says nothing about what it does: return the call's value as a Result, with a failure turned into a failed Result. Callers and tests need a descriptive name so the code reads clearly. Behaviour must not change.

Today ResultCall exposes `k(first, second, continuation)`. Its doc comment explains that it yields the call's value as a Result and maps a failure to a failed Result. ResumableContinuation re-enters it through `owner.k(null, null, this)` after setting the top bit of `label`. That bit is what makes `k` reuse the frame rather than start a new call. The test in CoroutineFramesTest calls `.k(1, 2, Caller(it))` directly. The problem is only the name, so I'm renaming the method to `callForResult`. I'm not adding a wrapper or alias, because two entry points would leave the unclear name in use.

The rename needs to reach every caller at once: the resume path in ResumableContinuation, the test, and any other users, which still need a search. The comment in ResumableContinuation and the ResultCall doc comment both still say "k" and probably need updating too. Nothing about the label-bit check or the g9a wrapping changes. The existing test should keep asserting that resuming through `callForResult` unboxes to "v".